Opening a shared shopping-list link should load the list and continue to the right screen. Today the preload screen is out of step with the code around it. It uses an old way of observing state, overrides its layout in a way the base fragment may no longer support, and passes its helpers in the wrong order. The view model also needs to be resolvable through dependency injection with the list code.

Right now PreloadShoppingListFragment declares its layout through a layoutResId property override. It observes viewModel.uiState through LocaleIconResolver.observe, and for each state it calls s_2.H with a PreloadContextLauncher, a PreloadStateNavigator and a PreloadFavoritesNavigator, in that order. The name s_2.H is unclear, so I have to check its parameter order rather than guess. As the arguments stand, the launcher goes ahead of the two navigators. The fragment needs to match NavigationFragment's getLayoutResId() and the lifecycle-aware collectWithLifecycle helper, and I am putting the launcher last. The view model is built with parametersOf(navArgs.shoppingListCode), so the Koin module has to register PreloadShoppingListViewModel with the code as its parameter and the repository from get(). Otherwise resolving it fails once onViewCreated runs.

I am making navArgs internal rather than private, probably so the arguments can be reached outside the class, for example from a test. That still needs a look. The lazy ordering stays: the view model reads navArgs only on first use in onViewCreated. The existing comment still holds, since new launcher and navigator instances are created on every emission and all of them hold this fragment. A test should open the fragment with a list code and check three things: the view model receives that code, each state reaches the navigator, and collection stops once the view lifecycle ends.